Key handling sometimes misbehaves when a key is pressed or released while the game is processing input. The pressed and released edges can be worked out from different views of the key mask within one pass. A press can then be lost, or fire twice, and the stored snapshot may not match what the edges were computed from. Each input pass should act on one consistent view of the keys, and a change that arrives mid-pass should show up on the next pass. Separately, loading an animation variant can crash when that variant's data is missing, and should not.

In handleInput, the block after the per-frame work runs only when lastKeys differs from cursorY. Inside it, cursorY is read again and again: twice for the pressed mask, (lastKeys ^ cursorY) & cursorY, again for the released mask, and finally when lastKeys is set from cursorY. keyPressed updates cursorY on the event thread, so any of those reads can see a newer value than the ones before it. If a key lands after the pressed mask is computed but before lastKeys is stored, that bit goes into lastKeys without ever producing a press edge, and the press is lost. The released mask can likewise be computed against a mask that the press handling never saw.

The smallest fix I see is to read cursorY once into a local at the top of the block and use that copy everywhere: in the inequality test, in both the pressed and released XOR expressions, and in the final store into lastKeys. A later event then simply differs from lastKeys on the next pass and produces its edge there. I prefer this to synchronizing with keyPressed, which would mean reasoning about locking against the event thread for what is just a short field copy. The javadoc on lastKeys says it is taken from the end of the pass, so I have to reword it: it becomes the copy taken at the start of the pass.

Edge cases: a press and release of the same key between two passes is still invisible, as before. Writing lastKeys during transitions stays as it is, so keys pressed in a transition still don't fire afterwards. A test should change cursorY partway through the pressed-handling path and check that the next pass still reports the new bit as pressed, and that released is computed from the same snapshot.

Unrelated but small: the animation loader passes animSets[id][variant].length to copyInto when variant is nonzero and id is below 7. If that entry is null, this throws. I will pass 0 as the length in that case. Whether copyInto itself accepts a null source with length 0 still needs checking.